The generation section of AppViewModel is harder to read than the rest of the class. It spells out fully qualified names inline for the state flow, UUID, SystemClock and Job, even though the file already imports its other dependencies normally. Its region marker also still points to an old issue number that no longer means anything to readers. This is a cleanup with no change in behaviour: the section should read like the rest of the file and keep working exactly as it does now.

In the generation region, generationCount is built with kotlinx.coroutines.flow.MutableStateFlow(0) written out in full. Inside the Generation class, id comes from java.util.UUID.randomUUID(), startedAt comes from android.os.SystemClock.elapsedRealtime(), and job is typed kotlinx.coroutines.Job?. Everywhere else the file relies on imports, and Job is already imported from kotlinx.coroutines. So at least one of these qualifications is redundant, and the others only add noise. The region comment "generation (issue 6)" ties the code to a tracker reference that is no longer useful inside the source.

The fix is to add imports for android.os.SystemClock, java.util.UUID and kotlinx.coroutines.flow.MutableStateFlow, placed in the existing sorted import blocks. Then the four uses switch to their short names, and the marker becomes plain "region generation". One alternative is a typealias or a small factory for the id and timestamp, but that is more than a readability cleanup needs.

Before adding each import I need to check it is not shadowed. The file must not define or import another SystemClock, UUID or MutableStateFlow that would become ambiguous. Job already resolves to kotlinx.coroutines.Job through the existing import. Other files probably read generationCount and the Generation fields, but their types do not change, so no callers need edits. No new test is needed, because the change affects only name resolution. Compiling and running the existing generation tests should confirm that ids stay unique, startedAt still uses elapsed realtime, and the count still drives the foreground service.